When a string field is encrypted for a secure topic, it comes out as base64 ciphertext and nothing more. A secure filter subscription then has nothing to match against without decrypting. Each encrypted string value should also carry a hash of its plain value, so filters can compare hashes while the plain text stays encrypted.

Right now the string-encryption path in SecurePubSubHelper takes a field value and encrypts value.getBytes() with SymmetricEncrypter under the session key. It returns only the Base64Utils encoding of the ciphertext. The doc comment describes just that base64 structure. FilterSubscription.checkSecureHash, which the secure filter relies on, needs a hash of the plain value, and the ciphertext alone gives it nothing to compare. I plan to append ": :" and the SHA-1 hex of the same plain bytes, using Shar1Helper.digest and digestAsString. I hash the same getBytes() output I encrypt, so both halves see the same platform charset. I also update the doc comment to describe the new form and point to checkSecureHash. The separator has to stay out of the base64 alphabet, and ": :" does.

The decrypt side probably has to split on ": :" and decode only the first part. I still need to check that decryptString and the checkSecureHash parsing agree on the separator. A test should split an encrypted Alert's userName on ": :". It should check that the first part doesn't reveal "ana", and that the second part equals the SHA-1 hex of "ana". Array elements like toUser should also carry their hash. Decrypting the whole topic should give back the original fields.